The scheduled meeting bottom sheet still reads the preferences manager and conversation title through their old accessors. Those accessors are being reshaped across the app, so this screen must follow along. It should keep showing the same title and still skip the options sheet for the signed-in user's own row.

`setupView` fills the title from `conversation.conversationTitle` as a property. The moderators list click handler compares `it.user?.uuid` with `PreferencesManager.getUserUUID()` so that tapping your own row opens no `MemberOptionsBottomSheetFragment`. `PreferencesManager` is moving to plain properties, and other screens already read `userUUID`, `authToken` and `isAdmitted`-style values. The conversation's title and subtitle are now reached through `getConversationTitle()` and `getConversationSubtitle()` calls. So this file has to switch to `PreferencesManager.userUUID` and `getConversationTitle()`, or it stops compiling.

I could keep thin getter wrappers on the manager instead. I'd rather have one access style than two that drift apart, so every caller moves over. Behaviour should not change: the same title text, and the same self-comparison, including a null user, which still differs from the stored UUID and opens the sheet.

The same swap is needed in `WaitingRoomActivity`, `ConversationsListFragment`, `HiddenInformationsActivity`, and probably other callers. I'll search the project for each old accessor. A test should check the displayed title, and that tapping your own moderator row opens nothing while another member's row opens the options sheet.